When server JSON is converted into a server bean, only the capability collapsed to a long flag value is kept. The full capability object is lost. Code that needs the richer capability details has nothing to read them from. The bean should carry the complete capability information from both conversion paths.

Both conversion paths in ServerBeanConverter work the same way. One handles fulongServerJson and the other handles serverJson. Each reads getCapability() and stores only its toLong() result through setCapabilityFlags. Whatever the capability object holds beyond that bit pattern is dropped at this point. Anything downstream that needs it has no way to get it back from the bean.

I plan to keep setCapabilityFlags as it is, so existing flag checks keep working. Next to it I'll store the capability object itself through a new setter, setFulongInfo, in both paths. Adding it to only one path would leave beans built by the other path without the data. The bean class needs the new field and its accessors, which is a change outside this file. The toLong() call a line earlier would already fail on a null capability, so I add no separate null handling here. A test should convert JSON through each path. It should check that the bean returns the same capability object and that the capability flags value is unchanged.